The player info screen loses its own Android banner ad whenever the ad list has other entries after the banner. Each entry in the list overwrites the banner state, so a valid banner followed by any non-banner item (for example another ad type or an inactive entry) ends with the card hidden. The banner should stay visible whenever at least one entry qualifies: "own", "android", "banner", status "1". It should hide only when nothing qualifies. The home and news detail screens need the same behaviour. Ad ordering from the backend must not decide whether paying placements show.

Today the handler walks the ads list and runs an if/else on every entry. A matching entry makes bannerCard visible, sets a click listener with the redirect link, records the ad in a global, and starts the image load. Every other entry sets bannerCard to GONE. Nothing remembers an earlier match, so the last entry in the list effectively decides. A list where the banner comes first and any other ad type follows shows nothing, even though a valid banner was found and its image request was already started.

The cause is that the else branch does not know about earlier matches. The smallest fix is a local matched flag. It is set inside the matching branch, and the else branch hides the card only while the flag is still false. I considered a first pass to find a qualifying entry and then a single show or hide. That would restructure code that is nearly identical across the main, news detail and player info handlers. The flag keeps all three parallel and easy to compare. Entries that do not match and come before a match still hide the card, but the later match shows it again, so the result is the same. If there are several matches, each one still replaces the listener, the recorded ad and the image, so the last match wins. That is consistent with the home screen's comment on the global.

Some edge cases stay as they are. An empty list leaves the banner untouched. A matching entry with a null redirect link still throws at checkNotNull after the card was made visible. The comment says the catch then hides the banner here, so that path is unchanged. The news detail handler only logs in that case, and I am not altering that difference.

Several things around this move together. The click listener class becomes app.ui.click.ClickHandler, so the LinkClickListener import goes away. The global is now AppConstants.adConfig instead of currentBannerAd. The image listener is HideViewAction, and requests go through enqueue rather than load. That includes the player image request further down. Because adConfig is only set on a match, readers such as the calculator activity have to tolerate it being null before any banner query answers. That screen now checks for null. Other readers of adConfig still need a look.

A test should feed a list with a qualifying banner followed by a non-qualifying entry and assert that bannerCard ends VISIBLE and adConfig holds the banner. It should feed the reverse order and get the same result, and feed only non-qualifying entries and assert GONE. It should also check that a qualifying entry with a null link still ends hidden.